Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with exact text. One of them also has its own copy of a wait-loop helper. The copies are identical and will drift over time. The wanted outcome is one shared implementation that every test uses, with test behaviour left unchanged.

Today HospitalFormsTest defines a private static containsText(View, String). It returns true when the view is a TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children. HospitalScreensTest, VipGrabCityTest, VisitFlowTest and ExpiredCardListTest each have the same body. ArticleTest and PersonalVipAndWithdrawTest each have a viewWithText variant that returns the matching view instead of a boolean. ExpiredCardListTest also has its own waitFor polling loop, which duplicates the loopUntil that BackendTestSupport already provides and that HospitalFormsTest already calls. Since BackendTestSupport is already every test's shared support class, I'm moving containsText and viewWithText there as public statics and importing them statically. I'm not creating a separate utility class.

Each test then drops its local copy. I also drop any View, ViewGroup or TextView imports that no other code in that file still uses. In HospitalFormsTest all three become unused. Other files still keep View or TextView where other code refers to them, and HospitalScreensTest keeps anyListShows. The shared helpers must keep the exact contentEquals match and the same depth-first search, so that every assertion's behaviour stays the same. Running the affected test classes is enough to confirm it.